At the end of a book, the reader shows a recommended book with a 换一换 button that swaps in another recommendation. After a swap, tapping forward should open the book now on screen, in its own form. Today it does not reliably do so.

Today handleBookEndBlock takes the recommended book id and chapter id from the current fid, parsed by BookEndFid. It then searches readEndBooks for the entry whose bookId matches that id, and only uses that entry for the shortTag. 换一换 moves the response's index to a different entry. The fid still names whatever it was built from, which is probably the first recommendation. So the forward tap can open a book other than the one shown. I will read the entry at readEndResponse.index with getOrNull and take the bookId, the chapterInfo chapterId (empty becomes null), and the shortTag from that entry. If the index is out of range, or the info or id is missing, nothing opens. I keep the fid check for an empty recommendBookId as the guard that this is a book-end page. Trusting the fid alone is what causes the bug, so I won't.

The test opens book 11001 at 1100104 and reads to the end until BookEndComp appears. It taps tvChange, checks that the shown name becomes 山海食堂, and takes a picture. It then taps forward at 0.9 and asserts that the next ReaderActivity's bookId is 11007. That pins the opened book to the shown one, not the first recommendation.